The flag rosterers hard-code their "bot is holding the enemy flag" weights as bare numbers: -10000 for fetching the own flag and 10000 for the enemy flag. That makes them hard to find, compare and tune. These weights should live in one shared place, with no change in behaviour.

In OwnFlagCollectingRosterer the score starts from an offset. It is -10000 when `botInfo.getEnemyFlagMemory().isHeldByMe()` is true and 0 otherwise. The negated distance to the own flag is added, or 0 when the location is null. EnemyFlagCollectingRosterer returns a flat 10000 in the same held case. The two numbers belong together, since together they keep a carrier carrying, but each is a literal in a separate class. Anyone tuning one can easily miss the other.

I'll put both in a shared `RosteringConstants` class in the `behaviour` package. Each rosterer gets its own name, because the two values differ in sign and meaning. A single shared magnitude would hide that difference. The constants should keep exactly -10000 and 10000 so the rankings don't move. The comment's examples, -300 and -10300, still hold. The other rosterers probably have similar literals and deserve a look. A test should pin down that a carrier still scores the unchanged values: the flat positive value for the enemy-flag rosterer, and the offset plus negated distance for the own-flag rosterer.